The weather tab has no way to look up a place by name. The app config provides a weather search endpoint, but the app cannot call it. Users should be able to type a town or place and get matching locations, so they can see forecasts for places other than their current position.

NewsApiService already fetches a forecast for a "lat,lng" string through a fixed widget path, and it fetches a full widget URL through a dynamic @GET. A location search endpoint comes from the config's weatherSearch entry. That address is a template where the typed text has to be filled in, so its path is not known at compile time. It fits the same pattern as the full-URL widget call: a bare @GET with an @Url parameter, returning Result wrapping a WeatherLocationSearchResult model. A fixed path with @Query would tie the app to one endpoint layout and ignore the config, so I'm not taking that route.

The caller has to build the final URL by substituting and URL-encoding the search text. Empty or whitespace input is best not sent at all. The repository and view model still need a search method that posts results much like the forecast LiveData does. A test should check that a filled-in URL is requested as-is and that its response parses into the result model.